In the member order list, two things go wrong around price changes. Striking through the original price wipes out the text view's other paint flags. Worse, the change-price dialog edits the displayed order directly, so the list can show a new price before the server has accepted it, or even after the request fails. The list should change only once the price update succeeds.

When an order's updatePrice is set, positive, and different from totalPrice, the adapter strikes through the original price by calling setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the view already had (anti-aliasing, for example) are lost. I'll OR the strike flag into getPaintFlags() instead. The detail activity does the same thing to member_order_detail_jobprice and needs the same fix. There I'll also run the dashang price through StringUtil.formatPrice, as the ticheng price already is.

The bigger issue is in the confirm click handler. It takes the Order from updateOrderPirceDialog.getOrder() and calls setUpdatePrice on it right away. That object is the one the list shows, so the new price lands in the list before the request runs, and stays there if it fails. I'll build a fresh Order carrying only the id, state and new updatePrice, and send that to the request thread. The success path probably still needs to copy the price onto the list's order and refresh, which I have to check. In the service, a JSONException now gives back null rather than a half-filled result, so callers can tell it failed. A test should check that a failed change leaves the list price as it was, and that the strike-through keeps the existing paint flags.